In job 13, the carousel switches out of grid select mode as the line map starts. If no item is selected at that moment, the screen breaks: it reads the enabled flag and label for an invalid index. Leaving grid mode should fall back to the first item, so the screen keeps working and shows its "Seleccionar" command.

When CarouselScreen.setModes leaves select mode, it reads itemEnabled[selectedIndex] at once to choose the screen command, and then the label. Grid mode can leave selectedIndex at -1, so that lookup fails. The doc comment only says the caller must provide a valid index, which puts the burden on every caller. I'd rather have setModes guard itself. Just before the enabled check in the non-select branch, it should set selectedIndex to 0 when it is -1. Choosing item 0 matches the natural default. It also avoids hunting down each path that reaches this method with no selection. The doc comment needs rewording to describe this fallback.

The test opens job 13, calls setModes(true, true), and asserts that getSelectedIndex is -1. It then runs layoutCarousel, which leaves grid mode. After that it checks that the index is 0 and that the labels include "Seleccionar". It finishes with "Atrás" to return.